When editing a custom message fails on the server, the message keeps the new text locally, so the app shows or later sends text that was never saved. Separately, if a message is created while the messages list has no adapter yet, the screen can crash. A failed edit should leave the message as it was, and a successful create should always end up shown.

In the edit flow, the dialog's confirm handler writes the typed text straight into `customMessage` and then restarts `LOADER_INDEX_MESSAGE_EDIT`, because that loader sends the object itself. On success, the result handler copies `customMessage.getMessage()` into the matching list entry and notifies the adapter. On failure, it only calls `ErrorManager.onError`, and `customMessage` still holds the rejected text. I can't avoid mutating the object before the load, since the loader reads it. So I'll keep the old text in a `previousMessage` field just before the mutation and put it back in the error branch. A field rather than a local is needed because the result comes back asynchronously in the loader callback. Editing a copy would mean changing what the loader consumes, which is a larger change.

For creation, the success branch casts `binding.messagesRV.getAdapter()` to `CustomMessagesListAdapter` and appends the server's object. If the adapter isn't set yet, probably because the initial get-custom load hasn't finished, that dereference fails. In that case I'll restart `LOADER_INDEX_GET_CUSTOM` so the full list, including the new message, is fetched. That seems better than building an adapter here.

Tests should check two things. After a failed edit, `customMessage` has its original text. A create result with no adapter triggers the reload without a crash.